The score-submit tests do not cover a task where one index is vetoed by its scorer. Nobody checks that the vetoed index is left without a final score, or that the task's sum leaves it out while still taking off the earlier stored deduction. A regression there would silently change task totals, so this case needs a test.

The existing score-submit test already checks one result: a sumscore of 4.75, which is 9.75 from the scorers less a deduction of 5. That deduction sits as a negative sysscore on the second entry, stored there by an earlier submit. What nobody checks is how the sum is rebuilt when another entry's only scorer vetoes. The production code probably already skips vetoed entries, and I am only touching the test. Still, a vetoed entry could leak into the sum, or the rebuild could drop the stored sysscore deduction. Either would go unnoticed today.

I extend the same test rather than writing a new fixture. I use changedCopy to add a third entry to the first src_scoretask. It has id 113, seq 3 and index 72, with a veto of "9". Its single subentry has scorer 2, weight 100, a score of 8, a scorerveto of "3" and scorerscored true. Then I run score-submit again on row 0 with the value "30,25". The test should pin two things. The third entry's finalscore is null. The sumscore stays exactly 4.75, so the vetoed 8 adds nothing and the −5 deduction is still applied.